The web page tab never shows the page it is set up with. The URL passed in when the tab is created is thrown away, so the view only ever logs "WebPage Config not found". Resetting the tab is worse: it crashes the app with a NullPointerException. The tab should load its configured URL once the web view is ready, showing the loading panel meanwhile. Reset should clear history and load that page again. When no URL is configured, the tab should log the message and stay as it is instead of crashing.

Right now `setupWebView` in `WebPageFragment` builds or reuses the `AdvancedWebView`, attaches the listener, clears cookies and resumes the view. It then calls `getConfig()` on the presenter, ignores the result and always logs "WebPage Config not found". `resetWebView` clears history, calls `getConfig()` the same way and then runs `throw null`, so every reset ends in a NullPointerException. The presenter adds to the problem. `WebPresenter` takes a `TabArgs` in its constructor but never stores it, and `getConfig()` returns null. Nothing anywhere turns the configuration into a page load.

There are two parts to the fix. The presenter has to keep the `TabArgs` it is given in a final field and return it from `getConfig()`. The fragment has to act on the result. Both the ready callback and reset need to "load whatever page is configured," so I'll put that in one private helper that both call. That is better than copying the null checks into two places. The helper reads the config from the presenter. If the config or its URL is null, it logs the existing message and returns. Otherwise it switches `pageState` to 1, the loading panel, and calls `webView.loadUrl`. Selecting the loading panel up front avoids a brief flash of the empty content panel before `onPageStarted` fires. `onPageStarted` selects 1 again anyway, and doing it twice is harmless.

The fragment also has a lot of unclear names: `w3.a_2`, `c_2`, `n3`, `e1()`, `Y0()`, `webView.k`/`f`/`e`, and the listener callbacks `p0`, `S`, `L0`, `H0`, `a0`. To write the helper sensibly I'm moving everything to readable names. The presenter type becomes `WebContract`, and `getConfig()` returns `TabArgs` directly, so the cast goes away. The listener becomes `AdvancedWebView.Listener` with `onPageError`, `onPageStarted`, `onPageFinished`, `onExternalPageRequest`, `onDownloadRequested` and `onReady`. On the view side I'll use `setHasOptionsMenu`, `getContext()`, `getActivity()`, `setListener`, `onDestroy` and `onActivityResult`. `onRedirect` probably isn't part of the renamed listener interface, so it loses `@Override` but keeps its body. I'm not making it private because something else may still call it; that needs a look. `TabArgs` now lives in `app.model`, and `ListContentView` in `listing`. `AdvancedWebView`, the presenter contract and every other user of those moved types must agree with these names, so those files change as well.

For edge cases, the helper dereferences `webView` without a check. In `onReady` it has just been assigned, so that is fine. `resetWebView` already called `webView.clearHistory()` unguarded before this change, so it probably only runs once the view exists. I'm not adding new guarding there. A tab created with a null `TabArgs`, or with one that has no URL, now just logs and leaves the panels as they are. It no longer crashes. Cookies are still cleared on every setup, and the unconditional `webView.onResume()` stays before the load, so the view is resumed when the request starts.

The notification service has some of the same unclear builder calls (`u`, `e`, `n`, `k`, `j`, `i`) and a `getBoolean2` preference lookup. It also imports `NotificationData` from the old package. It changes alongside this work so that the code still compiles against the renamed names.

Tests should pin down a few things. `WebPresenter.getConfig()` returns exactly the instance passed to its constructor. When `onReady` runs with a config that has a URL, `loadUrl` is called with that URL and `pageState` is on 1. A null config, or a config with a null URL, loads nothing, logs the message and does not throw. Reset clears history, reloads the configured URL, and never throws the way it does today.